The nav-args classes for the case screens, EscalateCaseFragmentArgs and EditCaseFragmentArgs, check for the required "caseId" through a separate args helper. The app's helpers are being consolidated into the shared app.injection ErrorLogger utility. These classes should use it, so they keep compiling and keep reading "caseId" as they do today.

Right now fromBundle calls BundleArgs.hasArgument with the label "bundle", the bundle, the args class and the key "caseId". Only if that passes does it read the string and build a new EscalateCaseFragmentArgs when the value is non-null. I want to keep that flow and the arguments exactly as they are, and only move the presence check onto ErrorLogger. The same pattern appears in EditCaseFragmentArgs, so both get the same edit. Any other generated args class that still imports args.BundleArgs probably needs a look too. I am not rewriting the check inline with bundle.containsKey, because the shared helper already owns how a missing argument is reported, and duplicating that would split the behaviour.

The same sweep also renames fields on the com.bumptech.glide.d_2.f holder across the repositories. reporter, name and value become tag, and flag becomes enabled, so the logging call sites have to move together. A test should pin down two things. A bundle with "caseId" must yield args carrying that id. A bundle without it must behave as it did before the helper moved.